Several parts of the app graph are looked up on the app component but are not there to be found. The session manager needs the push sync scheduler as its sync requester. The lesson factory's value supplier expects a debug parsing helper. The question screens (paper, theme, exam and full-theme) need a survey/recommendation component, which they reach under two different names. Today these lookups have nothing to resolve to, so those screens and the session manager cannot be wired. The app component should hand out each of these parts. The survey component should be built once and shared, and the push sync scheduler should be the push hub's own.

The app component already exposes the push component, the data component and the Json instance. It has nothing for the push sync scheduler, for a debug parsing helper, or for the survey/recommendation component. UserSessionManager reads its sync requester through app.links.ValueSupplier variant 20. LessonFactory.sessionProvider, which is variant 10, wants a parsing helper, even though nothing reads it. The Paper/Theme activities ask for the survey component by one name, and the Exam/FullTheme activities ask for the same thing under getStreakRepository.

For the scheduler I won't build a second instance. I'll delegate to getPushComponent().getNotificationHub().getPushSyncScheduler(), so the scheduler stays lazy inside the hub and keeps the push scope. No separate debug parser exists, so I'll return the existing json and write that assumption down next to the accessor.

The survey component gets a volatile field with a double-checked synchronized build, the same way dataComponent is built, so it is made once. Its HTTP client is NetworkConfig.httpBox, taken from ScopeRegistry the way getDataComponent takes it, and it is passed in both slots that want the API client. The other inputs are getAnalyticsDependencies().getAnalyticsComponent(), a RecommenderState over mainDatabase, and an app.dispatch2.Analytics built over getAppPreferences(). The app has no recommendations data source, mistakes helper, search source, delegating action or theme provider, so those are passed as typed nulls. The component's repository then probably reports recommendations as off, but I still need to check that SurveyVocComponent really tolerates those nulls. The lookup also assumes NetworkConfig is already registered by the time a question screen first asks. If it is not, the httpBox read fails, so the registration order needs a look. getStreakRepository will simply return surveyVocComponent(). On the screen side, ImageAttachmentAdapter gains the store-building methods the activities call.

A test should pin down a few things. Repeated calls, and calls through either name, must return one identical SurveyVocComponent. getPushSyncScheduler must return the same object the notification hub holds. debugParsingHelper must return the component's json.